When loading deal details on the bank installment deal screen times out, the loading dialog stays on screen after the timeout toast appears. The user is stuck behind a spinner. A timeout should close the loading dialog just like other errors do, and still show the timeout message.

The error handler in BankInstallmentDealFragment branches three ways. A status of 401 calls openMainAfterDuplicateLogin. A non-empty exception message equal to exactly "timeout" only shows the connection_timeout toast. Every other case calls dismissLoadingDialog on the BaseActivity. The timeout branch is one of two error paths that never dismiss the dialog, so the spinner stays up, apparently with nothing left to clear it. The 401 branch also skips the dismiss. Navigating away probably makes that harmless, but it still needs a look.

The smallest fix is to call dismissLoadingDialog in the timeout branch before showing the toast, which matches the else branch. I could hoist the dismiss above the whole if chain, but that would also change the 401 path, and I don't want to touch that here. I'll update the comment to say the timeout branch now dismisses the dialog. A test should pin down that a "timeout" error both dismisses the loading dialog and shows the timeout toast, and that the 401 and generic paths behave as they did before.